The splash screen needs the app's install and last-update times to decide what comes next, and it should look them up off the main thread during start-up. Right now nothing central can hand those times to a background task. A first run also has to run the delayed start-up work straight away instead of waiting. Splash tests also need switches for a paused state and for notifications, which do not exist yet.

Today MyApplication logs its onCreate time and holds a few static flags such as isAutoPlayEnabled and deviceToken. A splash start-up task, which is a plain Callable and has no Context of its own, has no easy way to get the PackageInfo with firstInstallTime and lastUpdateTime. So I will give MyApplication a static helper that asks the static instance's PackageManager for its own package. A NameNotFoundException for our own package name should never happen, so I rethrow it as an IllegalStateException rather than returning null, which would spread null checks into the consumer. I also need a static way to run DelayedInitTask on a first run. I post it through a Handler on Looper.getMainLooper() so it runs on the main thread no matter which thread calls it, which means the Looper import has to come in.

Both helpers depend on instance already being set, which it probably is once onCreate has run. The isPaused and notificationsEnabled flags are public statics, and the tests reset isPaused themselves. The tests should set firstInstallTime and lastUpdateTime on the shadow PackageInfo, then check that the splash logs them and still starts the next screen with the "from" extra.